The UI utilities file refers to plain function values and to running work on the IO dispatcher through short, unclear names: `Np.a_2`, `Np.k_2` and `Np.n_2` for callbacks, and `I_2.O(T_2.b, …)` for switching to IO. The colour palette is still imported from the old `colors` package. This makes the composables and loaders hard to read and review, and it keeps the file out of step with neighbouring files that now use the standard Kotlin and kotlinx.coroutines names. I want the file to use the standard names and the current `AppColors` location, with no change in behaviour.

Today `UiUtils` mixes readable code with names whose meaning is unclear at the call site. The icon and action parameters of the row composable, the `onAction` callback of the coin sheet, the two callbacks of `ReferralCodeSection`, and the `converter` of the aggregate-metric helper are all typed as `Np.a_2<*>`, `Np.k_2<*, *>` or `Np.n_2<*, *, *>`. Judging by their arity and how they are invoked, these are the zero-, one- and two-argument function types. Casts of remembered values follow the same pattern: the arrow click, the code-change writer, and the pointer-input block passed to `k1.w_2.a`. In three places the file also calls `I_2.O(T_2.b, block)`: once to read a request body as `ByteArray`, and twice in the composition loader to fetch image and font assets. That appears to be `withContext` on the IO dispatcher.

The problem is readability and consistency, not behaviour. Other files in the same package family are moving to the standard names. The certificate coroutines now extend `SuspendLambda`, take a `Continuation` and pass `Dispatchers.IO`, and `ContentLambda` now implements `Function2`, casts to `Function0` and imports `theme.AppColors`. Leaving this file on the old names would keep two vocabularies for the same types in one codebase.

My approach is a straight substitution. `Np.a_2` becomes `Function0`, `Np.k_2` becomes `Function1` and `Np.n_2` becomes `Function2`, keeping the star projections and nullability exactly as they are. The two `hr` imports go away in favour of `kotlinx.coroutines.Dispatchers` and `withContext`. `colors.AppColors` becomes `theme.AppColors`, matching the other screen file. I considered adding typealiases over the old names so the change stays small. That would keep the unclear names alive and would not match the direction the rest of the code is taking, so I prefer the direct types.

The call form needs care. The old `I_2.O` calls here take two arguments, the dispatcher and a block object such as `h8.v_2(...)` or `o7.z_2(...)`, with no continuation argument. The coroutine files, by contrast, keep `I_2.O(Dispatchers.IO, block, this)` with three. I keep the same two-argument shape and argument order with `withContext`. That only compiles if the block objects are accepted as suspend lambdas and the enclosing functions are themselves suspend or inside a coroutine. I still need to check both points rather than assume them. I must also keep the `as ByteArray` cast on the body branch, so the `when` result type does not shift. The `Function0/1/2` swaps only hold if the old aliases were really those interfaces. If they were not, callers such as `ReferralSubmitClick` and `StateWriterLambda` would fail the casts at runtime rather than at compile time.

Other changes follow from this. Any caller that passes values into these parameters, or that still imports `colors.AppColors`, has to be updated together with this file. The `AppColors` object presumably now lives in the `theme` package, and I need to confirm that before relying on it. The `hr` package may still be used elsewhere, as the coroutine files show, so I remove only this file's imports of it.

Testing should pin down that nothing observable changes. The module must compile with the new types. The referral section should still fire its input-state-change callback when the arrow is tapped, and still update the code when typing. The coin sheet should still invoke `onAction`. The composition loader should still populate image and font assets off the main thread, and skip each step when `composition.d` or `composition.e` is empty. A body of the `c7.k_2` kind should still come back as the same byte array as before.